The player screen composables read every observable state field on the player runtime through casts such as (Boolean), (String) and (ProgressState) on getValue(). The casts hide what each field holds, clutter long composable bodies, and would only fail at runtime if a field's type drifted from what the screen expects. The fields should carry their value types so the screen reads them directly and the compiler catches any mismatch. This is a cleanup only: visibility rules, the precedence of pending seek and progress values, and the choice of playback URL must behave exactly as they do now.

Today the header, controls, gesture overlay, sheets and video surface composables all pull values out of runtime state fields with explicit casts. Examples are the (Boolean) casts on controlsVisible, centerControlsVisible, skipButtonVisible and the sheet-visible flags, (String) on nextEpisodeTitle and the search queries, (ProgressState) on seekProgress, pendingProgress and currentProgress, (Long) on pendingSeekPositionMs, and (EpisodeStreamsPanelState) on streamsPanelState, which is passed inline as an argument. Each cast states the field's type at the read site instead of on the field itself. Nothing checks it at compile time.

The need is probably that these holders are being declared with their value type, so getValue() already returns Boolean, String, ProgressState and so on. Once that holds, the casts are redundant and can go. The other callers being cleaned up the same way fit this reading: the state updater, the action handler, the recompose lambda and the serializers that call decodeNullableSerializableElement. I still need to confirm that each field I touch really is typed. Removing a cast from a field that is still raw would not compile, and that is the point of the exercise.

I am not removing every cast in the file. streamsState and episodeStreamsState keep their (StreamsUiState) casts. streamHeaders, playbackOptions and externalSubtitles keep (Map) and (List). selectedAudioIndex, selectedSubtitleIndex and subtitleDelayMs still go through ((Number) ...).intValue(). The local sleepTimerState is still read with an (Integer) cast. I am leaving those alone rather than guessing at their types. Widening the change to them, or rewriting the Number reads, would be a separate decision about those fields' declarations.

Behaviour has to stay identical, and several spots need care. The boolean locals unbox from Boolean just as the cast did, so a null value would fail the same way as before. doubleTapEnabled stays a boxed Boolean because it is handed to zp3.c0. nextEpisodeCountdown stays Integer and pendingSeekPosition stays Long, so null keeps meaning absent. The pending seek still wins over the snapshot position, and a null pendingProgress still falls back to currentProgress. That conditional expression now relies on both branches being ProgressState rather than on a cast. In the two dt4.f visibility conditions, gestureHintVisible and centerControlsVisible are combined with || and && directly, so they must be Boolean-typed for those expressions to compile as boolean logic. The isLocked and picture-in-picture checks around them stay the same. P2P playback still reads p2pStreamUrl, and everything else still uses streamUrl().

The streamsPanelState argument is the one place where dropping the cast could in principle change which overload the callee resolves to. So I should check that the parameter at that position expects EpisodeStreamsPanelState and that the field's declared type matches. The same reasoning applies to streamMimeType, selectedAudioLanguage, surfaceConfig, albumName and the other values that flow straight into calls: their declared types must be assignable to what the old casts asserted, or the assignments to those typed locals will not compile.

Beyond this file, every reader of the same fields should lose its casts together so the codebase does not mix styles. The sibling classes named above are part of that. A compile is the main check. Beyond it, a test should fix the visible behaviour: pending seek and pending progress take precedence, P2P chooses p2pStreamUrl, and the gesture and center-control overlays hide while locked. Both before and after, these should pass unchanged.